The island manage log adapter calls an unclear helper, `f_2.a(ivArrow, 20)`, to widen the tap target of the expand arrow. Nobody reading it can tell what it does. The call should use the readable utilcode API so its intent is obvious, with the same behaviour.

In IslandManageLogAdapter the row binding sets the action text and hides it when `showDesc` is false. It then fetches the `ivArrowDown` TintImageView and passes it with 20 to `com.blankj.utilcode.util.f_2.a`. The comment there explains only the rotation to 180° while the description is expanded. The helper's name hides what it does. From the arguments and the package, it is probably utilcode's ClickUtils click-area expansion. I'll switch the import and the call to `ClickUtils.expandClickArea(ivArrow, 20)`. The view and the 20 stay as they are, and so does the rotation logic.

Other files are getting the same treatment: RxJava chains and Glide options move to their real names. So I'm not adding a wrapper; the direct library call is clearer. I still need to confirm that utilcode exposes `ClickUtils.expandClickArea` with a (View, Int) signature. A check should show the arrow's touch area grows by the same 20 as before, and that tapping still toggles the rotation.